Two problems on the table details screen. First, when the POS server cannot be reached, opening a table's details gives the waiter no clear sign of why nothing loaded. The screen should show the usual "没有连接服务器" toast and leave no request hanging. Second, the ordered-dish rows do not always span the full width of the list. Each row should fill the list horizontally.

The details test already checks the row texts, the total count and the money labels. Nothing pins down how a row is laid out inside the `lv_table_detail` RecyclerView. Narrow rows probably come from the adapter inflating its item layout without the parent, which makes RecyclerView fall back to wrap-content params. I want to inflate against the parent with attachToRoot false, so the row keeps its `match_parent` width. I'll check that in the test by reading the first child's `LayoutParams.width` against `ViewGroup.LayoutParams.MATCH_PARENT`, right after the total count is asserted. I'm not hard-coding pixel widths, because those depend on the Robolectric display.

For the server failure, the details request probably fails without a useful message, or never completes. Other screens such as login and download already show "没有连接服务器" and leave nothing pending. I want the details request's failure path to map a connection error to that same message and finish cleanly. The new test uses `pointedAtNoServer()`, then opens table "0017"/"露台7号". It asserts the latest toast is the not-connected text and calls `noRequestLeft()`, so a retry or a dangling call would be caught. The open helper's waiting behaviour still needs a look, to confirm the toast has been posted by the time I assert it.